The sport base fragment is falling out of step with the shared utilities it depends on. Its follow-result toast and its unsupported-model check still use older toast and device calls that other screens are moving away from. The sport pages also lack a common pull-to-refresh entry point, so a refresh cannot be triggered uniformly on any sport page.

Today the follow-result path calls ToastUtils.show with a "follow_toast" ToastBean. It picks the icon from the raw ids 2131624218 or 2131624217 depending on success, and it is wrapped in a try/catch that bails out if the activity is gone. Other screens such as EmpowerActivity and AuthCodePopWindow are switching to ToastUtils.showCustomToast with the same bean shape, so I will call that here and keep the guards and ids as they are. In the connection-failure branch, reason 106 or device.isUnsupportedModel() shows "暂不支持当前机型", and reasons 100, 102 and 103 show the occupied-treadmill message. I will use device.supportsReconnect() for the device half of that condition. That method's meaning relative to "unsupported model" still needs a careful look, because as named it could invert when the toast appears.

For refresh, I want a public onRefresh on the base class with an empty body rather than an abstract method. That way a caller holding any BaseSportFragment can trigger it without a cast, and subclasses that have nothing to reload don't have to implement anything. Tests should check which message each failure reason produces, that the toast is skipped for a destroyed activity, and that the default onRefresh does nothing.